The call screen code refers to the calling SDK's types through one- and two-letter names such as b, k, h, n, p, v, e and b_2. A reader cannot tell that one is a call, another a call state, and another a callback. This makes the activity hard to review and easy to get wrong. The SDK now exposes these types under descriptive names. The audio call screen should use those names everywhere it touches a call, its state, its media type, its user address, its listeners or the SDK entry point. Behaviour must stay exactly the same.

The audio call screen works with the SDK through types named only by letters. It imports `h`, `n`, `p` and `v`. It compares `mCurrentCall.c()` against `calls.k.INITIAL` and `calls.k.TERMINATED`. The listener overrides take a `calls.b`, the redial path holds a `calls.e`, and the SDK is reached through `api.b_2.e()`. None of these names says what the type is. Comments like "displayText is parsed into p" and variable names like `username` and `remoteUserName` are the only hints that `p` is a user address. The SDK's types are moving to descriptive names, so this activity must follow or it stops compiling. The subclasses, managers and listener interfaces that share these types are changing in step.

I am swapping each type reference for its new name and leaving everything else alone:
- `h` becomes `CallOperationListener`.
- `n` becomes `CallMediaType`.
- `p` becomes `UserAddress`.
- `v` becomes `OperationCallback`.
- `calls.b` becomes `KandyCall`.
- `calls.k` becomes `KandyCallState`.
- `calls.e` becomes `OutgoingKandyCall`.
- `api.b_2` becomes `KandySdk`.

Java has no type alias, so keeping the letter names would mean an extra wrapper layer for nothing. Where the file already uses a fully qualified name, such as `com.ixroto.kandy.api.services.calls.b` in override signatures, I keep that form and only change the last segment. That keeps the edit mechanical and avoids new import clashes. Method names like `a()`, `c()`, `e()`, `l()`, `k()` and `x()` stay as they are. So do `calls.j.a()` and the `api.d.e` exception, since those are not being renamed here.

The overrides need the most care. The anonymous `CallOperationListener` passed to `mCallManager.establish` has two `a` methods, and the `CallActionListener` instances have `onRequestSucceeded` and `onRequestFailed`. Their parameter types must match the new interface exactly, or they would turn into overloads instead of overrides. `@Override` turns that into a compile error rather than a silent behaviour change, which is what I want.

`handleCallStateChange` overrides the method in `CallScreenActivity`, whose signature now takes `KandyCall` and `KandyCallState`, so the two must agree. The cast in `mCurrentCall.a((Intent) null, (v) null)` picks an overload by its second parameter. It has to become `(OperationCallback) null`, or the call becomes ambiguous or binds to the wrong overload. The same applies to the `new v()` callbacks used in screen share start and stop.

Other places depend on this and change alongside:
- `CallScreenActivity` declares `mCurrentCall` as `KandyCall` and implements `CallServiceListener`.
- `CallManager.establish` accepts a `CallOperationListener` and checks `activeCall instanceof OutgoingKandyCall`.
- `MultiPartyConferenceManager` implements `CallServiceListener` and stores a `KandyCallState`.

Other call screens and helpers such as `ContactsActionsHelper.getCallType` probably return or accept these types too, and still need a look so that nothing keeps the old names.

Since behaviour should not move at all, the check is mostly that the project builds. Beyond that, tests should pin down the outcomes below:
- An outgoing call in `INITIAL` state still establishes after audio permission is granted.
- `TERMINATED` still hides the slider unless the end reason is `SelfHangup`.
- The redial path still picks the PSTN, SIP_TRUNK or default overload based on `mCurrentCall.d()`.
- Stopping video still clears screen share through the null-callback overload.
- Parsing a display name into a `UserAddress` still falls back to the raw text when the exception is thrown.